LocalToScreenFunction still depends on Compose UI and Kotlin runtime classes: FunctionReferenceImpl, Function1, Unit and LayoutCoordinates. Those dependencies are being dropped across the package. This class should build against the package's own equivalent types while keeping its behaviour the same: it transforms values in place to screen coordinates through the current node, and does nothing when no node is set or the node is detached.

Today the class extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin's Function1. In invoke it takes the float values from a FloatArrayHolder, reads inputServiceAdapter.nodeState and casts the value to androidx LayoutCoordinates. If that value is non-null but isAttached() is false, it is treated like having no node. Other classes in the package, such as PropertySetter, are switching LayoutCoordinates to NodeLayoutOwner. PropertySetter is what writes into that state (cases 9 and 10). So the cast here has to change to NodeLayoutOwner, or it would throw ClassCastException once the state holds the new type.

I'm removing the androidx and kotlin imports. The class will extend the package-local FunctionReference and implement a package-local Function1. I still need to check that those types exist with the constructor and invoke signature this class uses. I also need to check that NodeLayoutOwner offers isAttached() and whatever screen-transform call the rest of invoke relies on. A test should pin down three cases: a null node leaves the array untouched, a detached node leaves it untouched, and an attached node transforms the values in place.